Sharing from the landscape share screen sometimes fails without the game ever hearing about it. When a Twitter share in "all" mode, or any other Twitter share, has a malformed link, no composer opens and no result reaches the game callback. A local image that cannot be read or decoded still leads to a Facebook share with no picture, and the file is left open. Opening Twitter when no share information was passed should do nothing, as Facebook already does, instead of failing. Every failed attempt should report failure 502, so the game is never left waiting.

Right now `imgToBitmap` opens a `FileInputStream` and catches only `FileNotFoundException`. In that case it logs and sends 502, but then still passes the null stream to `BitmapFactory.decodeStream`. The stream is never closed. If the file exists but does not decode, the result is a null bitmap and no callback is sent. The "localImage" Facebook branch then builds a `SharePhoto` from that null bitmap anyway. In `doTwitterShare`, both `MalformedURLException` catches, the inner one for "all" and the outer one around the whole block, only print the stack trace. The comment even says that no callback is sent. Nothing checks `mSb` either, so calls like `mSb.getMessage()` would fail when the activity starts without share info.

For the image, I'll put the stream in try-with-resources so it always closes, and widen the catch to `IOException`, since closing can throw as well. Rather than calling back inside the catch, I'll base the 502 on whether the bitmap ended up null. That one check covers a missing file, a read error and undecodable data, and it sends exactly one callback. The caller then returns when the bitmap is null, because the 502 has already gone out and building a photo share from nothing makes no sense. The log text still says "FileNotFoundException", which is now a little narrow, but it doesn't change behaviour.

For Twitter, both malformed-URL catches should send `CallBackManager.makeCallBack(502, "0")`, and the "all" comment has to be updated to match. A missing `mSb` is different. The comment is meant to mirror Facebook, where no share bean means nothing is shown and no callback is sent, so I'll return early before the try with no callback. I'm matching the existing Facebook behaviour rather than inventing a new result code. It's still worth checking that the Facebook path really does treat a null `mSb` this way.

A test should start `LandShareActivity` in the landscape qualifier, passing only `type` = "link" and no share info. It should click `share_twitter` and assert that no activity was started for result. That confirms the early return instead of a crash or a composer. The existing outcome test for cancel 503, failure 502 and LINE success should keep passing. Covering a malformed link and an unreadable local image, both expecting 502, would be useful if the harness can arrange them easily.